The GIOP message code spreads the fragment flag value 2 and the 12-byte header size as bare literals across the request and message output streams. Readers have to rely on comments to know what they mean. I want these values named in one place so the header layout reads clearly and stays consistent everywhere.

In RequestOutputStream, after receiving a reply, the code tests `messageHeader.flags & 2` to decide whether more fragments follow. It tests once on the first reply and again in the loop that drains the remaining fragments before throwing NO_IMPLEMENT. MessageOutputStream uses the same 2 when it writes a fragment header in bufferOverflow. It also uses 12 for the header reservation in its constructor, again in bufferOverflow, and when it computes message_size. The only things tying these together are a "flag 2" comment and a "12-byte header" comment.

I'll put the constants on MessageHeader, since they describe its layout: FRAGMENT_FLAG and HEADER_SIZE. The sending side and the receiving side then test the same name. Behaviour must not change. The values stay 2 and 12, the drain loop still runs while the flag is set, and the exception still fires. A test should check that a multi-fragment reply still ends in NO_IMPLEMENT. It should also check that message_size still excludes the header.